In the local search results list, a result whose name contains characters like "<", ">" or "&" shows up garbled or partly missing once the keyword highlight is applied. The name should appear exactly as written, with only the matched keyword colored.

Today, when the keyword is found in `name`, the adapter builds an HTML string. It takes the text before the first match, then `highlightTag`, then the matched slice, then a closing `</font>`, then the rest. It passes the result through `Html.fromHtml`. The three slices of the name go in raw. Any markup-significant character in them gets read as a tag or entity, so parts of the name can vanish or change. The markup we add ourselves is fine. The problem is only that user text is mixed into it without escaping.

I'll run each of the three substrings through `TextUtils.htmlEncode` and leave `highlightTag` and `</font>` as they are. Escaping the whole name first and then searching in it would be wrong. The `index` and `length` offsets refer to the unescaped name, so the offsets would no longer line up. Escaping each slice after splitting keeps them correct.

The non-matching branch sets text differently and probably needs no change, though I'll check it. A test should use a name like "a<b>&c" with a keyword in the middle. It should check that the rendered text equals the original name and that the highlight covers only the keyword.